In the word-memory screen, the return action only writes a log line, so tapping it leaves the user stuck on the screen. It should close the screen. The loading dialog should also use a known, readable DialogX style instead of an unclear one.

Today onReturnClick in WordMemoryActivity only logs "退出背单词模式" and then returns, so the user's request to leave word-memory mode does nothing visible. Since this is a plain Activity, calling finish() right after the log is the direct fix, and it returns the user to whatever launched it. Doing it inline keeps the log entry. I'd still check that nothing started in this activity, such as the wait dialog or the data preparation, needs stopping, but that belongs to the lifecycle code, not this handler.

The same file sets DialogX.globalStyle to new g7.a_2() before WaitDialog.show, and it is unclear what that class is. I'll use DialogX's MaterialStyle, imported from com.kongzue.dialogx.style. The assignment stays before the show call so the wait dialog picks up the style, as the existing comment requires. A test should check that a return click finishes the activity and that the wait dialog still appears with the style set.